Tests that need an appliance already saved by an earlier run each build the saved-device record by hand, through the app's own storage call, with their own address and ident values. I want one shared way to say "the first N appliances were saved", so the tests stay short and agree on what a saved appliance looks like.

Right now ScanTest's anApplianceAlreadySavedIsNotListed calls BleUtilsKt.saveDevices with a List holding a new SavedDevice built from app.appliances[0].address and the literal "000001". HelpTest repeats that line exactly. AppLifecycleObserverTest and the manual AppStart each set up the onboarding, permissions and saved devices by hand, in slightly different ways. For example, AppStart takes the ident from the appliance, while the tests use fixed strings. The AppProcess these tests import lives under the app's own package for now. I'm moving it into stubs.host next to Host and giving it saved(n), which saves and bonds the first n appliances.

In ScanTest this means swapping the AppProcess import, dropping the BleUtilsKt, SavedDevice and List imports, and calling app.saved(1) in place of the hand-built save. The test should still pin down the same thing. Only appliances[1] is listed, and the saved appliances[0] is left out even though it advertises. I need to check that saved() writes the ident in a form that matches what the scan filter compares against.